The UC reporting code uses a raw HashMap for the payment report parameters and a redundant cast on role_level, so the compiler flags unchecked operations. It should be type-safe and warning-free, with identical reporting behaviour for upgrade and payment events.

Today the UC upgrade path casts `requestModel.getParams().get("role_level")` to String before `Integer.parseInt`. The payment path builds `paramsMap` as a raw `HashMap`, so every `put` is unchecked. `getParams()` probably already returns a String-valued map, and the matching JRTT calls drop the same kind of cast, so the role_level cast adds nothing. The raw map only hides type errors.

I'm typing the map as `HashMap<String, String>` rather than suppressing warnings, so a non-String value becomes a compile error. Every value put into it, and the `NetworkUtil.reportUC` parameter it is passed to, still need a look to confirm they fit. Behaviour should stay the same. A missing or non-numeric role_level still makes `parseInt` throw `NumberFormatException`, which the existing catch logs before skipping the Gism event. A test should pin down that a numeric level is reported and a bad one is only logged.